The binding helpers still call into classes that now have clear names. The date-field helper uses the old date click listener from the `ui` package, even though the shared date/time listener elsewhere is meant to cover this case. The image loader calls Picasso through short letter names and sets its fields directly. The helpers should use the shared listener and Picasso's public API. Behavior must stay the same, and the code should be readable and build against the current classes.

Today setDateClickListener builds a DateFieldClickListener from the `ui` package and passes it the date, the mode 1 and the layout. loadImage gets a request through m9.t_2.d().e(url). It then writes ic_no_images straight into the request fields c and d and finishes with request.a(imageView). The doc comment describes it in those same letter names. Both helpers depend on names that are hard to follow, and the date case duplicates DateTimeClickListener. That listener already handles the time picker at mode 0 and the date picker at any other value.

For the date helper I switch to DateTimeClickListener with mode 1, so the date picker path stays the same. Its constructor orders the arguments as date, view, mode, so I have to reorder them. It currently takes a TextView, but I pass a LinearLayout. The listener's field and constructor therefore need to widen to View, which I'm changing there too. I still need to confirm that nothing in onClick depends on TextView-specific calls. After that, the old `ui` import can go. For images I use Picasso.get().load(url), then placeholder, error and into. I keep the two zero-resource IllegalArgumentException checks and their messages. Picasso probably performs similar checks, but keeping them means behavior doesn't shift. I also update the comment so it says the drawable is both the placeholder and the error image.

A test should check that clicking a date layout opens the date picker seeded from a yyyy-MM-dd value. It should also check that loadImage shows ic_no_images while loading and when loading fails.